The watermark node classes store their per-node attributes in a sparse-array type that sits under the support-library package and has an unclear name. Its bounds holder is also named inconsistently with the field it is stored in. Move every watermark element onto the platform's standard integer-keyed sparse array, and give the bounds holder a consistent name, so the module builds against standard Android APIs with no special dependency.

Right now WaterMarkNode declares properties as a SparseArrayCompat2<Object> and allocates one in its constructor. TextElement, ImageElement, DynamicTextElement, FrameElement and the KeyConstants getters all pass that type around. They also clone it before mergeLogicCase, so the replacement must offer clone(), get and put. android.util.SparseArray does, and FrameElement already imports it, so I switch every declaration, parameter and logicCaseMap value type to SparseArray<Object>. I do this in the same step because setAttributes and the getters have to match the field. In layoutByAnchor the local reading anchor.firstView.watermarkOptions is typed AnchorBounds. I retype it to WatermarkOptions to match the field name, and the constructor calls in TextElement and ImageElement change with it. Its left and top fields must keep their meaning.

One behavioural point to confirm is that SparseArray.clone() gives the same independent copy the old clone did. The logic merge relies on properties keeping the defaults while the copy is changed. A test should check that after mergeLogicCase on a clone, the original properties still holds its default values. It should also check that anchored layout still reads the anchor's left and top.